The listener that takes users from the rule-of-72 screen back to MainActivity is hard to read. It spells out the fully qualified calculator class everywhere, uses parameter names like `i`, keeps redundant local copies of fields, and carries stray no-op calls and casts. Tidy it to match the other rule-of-72 listeners being cleaned up, with navigation behaviour left exactly as it is.

Today `ActivityNavigationListener` stores an int `type` and a `com.melsafen.caculator.RuleSeventyTwoCalculator`, written out in full. In `onClick` it copies both fields into locals and switches on the type. Both the 0 branch and the default branch call `getClass()` on the calculator, which does nothing useful. Both then start an Intent to `MainActivity.class`, with a redundant `(Class<?>)` cast. The constructor parameters are called `ruleSeventyTwoCalculator` and `i`. This is noise and nothing more. The sibling listeners (`CopyClickListener`, `RateInputWatcher`, `SliderChangeListener`) are getting the same cleanup, so this class should read the same way.

I'll import `RuleSeventyTwoCalculator`, rename the parameters to `calculator` and `type`, and switch on the field directly. I'll drop the `getClass()` calls, the cast, and the `// android.view.View.OnClickListener` comment on `@Override`. It is tempting to collapse the switch, since both branches are identical. But the class doc already says both type values start the same Intent, and keeping the switch leaves the structure matching the sibling listeners, so I leave it. The public constructor signature keeps the same types and order, so callers probably need no change, though that is worth a quick look. A test should check that a click with type 0 and with any other type both start an Intent whose target is MainActivity, with the calculator as context.